The listener that receives the asynchronously loaded share image in the media share code does not read like normal Java. It imports and implements the image-loader callback with a dollar-sign nested-type name, and it calls helpers on MediaShareHandler through opaque names such as access$2800. It also routes listener lookups through a `delegate` field, keeps locals it never uses, and has a comment that explains nothing. The class should build as ordinary source and say clearly what it does, with no change in behaviour when an image loads or fails to load.

Right now ScaledImageListener names the callback interface as AsyncImageLoader$IAsyncImageLoaderListener. That is not the right way to write a nested interface in source. I'll import AsyncImageLoader.IAsyncImageLoaderListener and implement the short name. In onComplete, the success path builds two locals, handler and str, and uses neither except to pass str along. It then calls MediaShareHandler.access$2800(bitmap) for the height of a 150-wide scaled copy. The failure path calls getListener and clearListener on this.owner.delegate.

I plan to drop the dead locals and pass this.imageName directly. The height call becomes MediaShareHandler.scaledHeight(bitmap). That method has to exist on MediaShareHandler, and its contract should probably be "keep the original bitmap's proportions at width 150", so I'll reword the comment to say that. Only check the math in MediaShareHandler, don't assume it. getListener and clearListener will take the owner itself, not owner.delegate, so their signatures in MediaShareHandler must match. The same cleanup runs through sibling classes: ShareUrlHandler moves from access$3100 to shareAfterShortLink, and other callers of these accessors need the same pass.

Behaviour should not change. A non-null bitmap still goes to shareWithImage as a scaled copy. A null bitmap still logs only when uri is non-null, reads the listener before clearing it, and reports one BaiduException. Tests should cover three cases: success passes name, id, key and a 150-wide bitmap; failure with a null uri still calls onError exactly once; and the listener is cleared after it is read.